Tapping the remove button on the cart's promo strip does not visibly take the promo off: the code stays applied. Tapping remove should drop the stored promo code and show the cart fetched again without it. Tapping the strip itself should still open the promotions page.

Today the renderer binds the remove button with a lambda that calls listener?.onPromoRemoveClicked(data). The whole row calls onCartPromoStripClicked. Both calls are reset on every bind, so a recycled holder reports its current row. Nothing on the cart side seems to implement CartPromoStripActionListener, so the remove call probably has no effect. I'll make CartViewModel implement it. The strip tap is forwarded to the interaction, which opens promotions, or login when signed out. Remove writes an empty "promo_code" preference and calls loadCart.

For the button, I'm switching to the shared ActionClickListener from the bookmarks viewholders and passing the data, 10, and the renderer. Whatever that class does with these arguments still needs a look. I need to confirm the renderer accepts being passed as `this` and that the call still reaches onPromoRemoveClicked. A test should check that remove clears the stored code and triggers one cart fetch, and that the row tap still calls onCartPromoStripClicked after rebinding.